In SignInProcessUtils$$ExternalSyntheticLambda1, the boolean from onRequestCompleted goes by the meaningless names z and booleanValue. That makes the reachability sign-in flow harder to follow. The parameter and local should carry a descriptive name, and behaviour must stay exactly the same.

Today onRequestCompleted(boolean z) boxes z and passes it to handle with the key 332116. In case 4921, handle unboxes args[0] into a local called booleanValue. It then calls this.f$0.invokeState(290850, this.f$1, booleanValue), with the kept int before the flag. Both names say nothing about what the value means. It is the outcome of a completed request, so I am calling both the parameter and the local "result". A matching name on each side of the boxing shows it is one value going through. The same kind of renaming is happening in related classes, such as SignInProcessUtils$1's shouldTryAgain and ConfigKey's setters, so this file should follow suit.

This is a rename of a parameter and a method-local variable only. The keys 332116 and 290850, the argument order and the return values stay as they are. The null-unboxing note still holds, because a null args[0] still throws a NullPointerException. The change reaches no callers, since Java parameter names are not part of the override signature. Any existing test of the callback path should still pass and needs no edit.